In the market activity menu class, several local variables have names that say nothing about what they hold. The two lazily built menu items keep their localized title in a variable called cFlow. The asset lookup that decides the current market stores its hit in tinyResult. The transfer-funds checks use afvs once for an account list and once for an account count. Anyone reading or changing this code has to work out each meaning from context. I want these locals renamed to describe what they hold, and I want the menu's behavior to stay exactly the same.

In fundsMenu and moreMenu, a string resource (R.string.hfm and R.string.hbs) is read through ResUtils.getString into a local named cFlow. That local is passed as the first argument of MenuItem2, together with a drawable, an empty string and an id. The first argument is the visible label, so "title" describes it. The name cFlow suggests a flow or coroutine type, which this value is not. Both lazy blocks use the same pattern, so I rename them the same way.

In the market selection logic, tinyResult first holds the first entry of assetKindDetailList whose assetKind is 2 and whose currency is "HKD". If nothing matches, it is reassigned to the first entry whose assetKind is 2, 3 or 4. Its currency and assetKind then drive the when that sets currentMarket, for example USD with kind 4 gives "cryptoosl". "matchedAsset" says what it is. It stays a var because of the reassignment. Smart casts after the null check keep working, since the rename changes only the identifier.

The name afvs appears twice with different meanings, which is the most confusing part. In the first branch it is the account list, accountStatusInfoList. That list is filtered to non-crypto accounts, and its size is compared against 1. In the later branch it is already an Int, the full list size or 0 when the list is null. I rename the first to "accounts" and the second to "accountCount", so each type is clear from its name. I considered pulling the two counts into one helper. I decided against it, because the comments say the counts deliberately differ: one excludes crypto accounts and the other includes them. Sharing code there would invite mistakes, and it would go beyond a rename.

I need to leave the expression `accounts?.filterNot { it.isCrypto() }?.size ?: 0 > 1` exactly as it is. The existing comment explains that the elvis operator binds tighter than the comparison, so a null list counts as 0. Adding parentheses or reordering anything now would risk changing behavior in a change meant to be purely cosmetic. The explanatory comments stay as written, because they describe the logic rather than the old names.

All of these are block-local names, so nothing outside the file refers to them and no other code needs updating. I still check that no remaining reference to cFlow, tinyResult or afvs appears anywhere in this class, because a missed one would break compilation. Shadowing is not a concern: "title" sits in a lazy lambda and the other names sit in their own function scopes. It is still worth checking that none of them collides with a property of the class in a way that changes which value gets read.

Tests should pin down the behavior the renames must not disturb. currentMarket should follow the HKD kind-2 priority and the USD mapping to "us", "usoption" and "cryptoosl". A currency other than USD, HKD or CNY should leave currentMarket unchanged. The first branch should include fundsMenu only when there are at least two non-crypto accounts, and should omit it when the list is null. The later branch should count every account, crypto included.